The UpdateFolder resource in the docs web services still uses a query type that no longer lines up with the rest of the docs resources. Its endpoint override needs to accept the shared webservice query type used across the module, so folder updates compile and keep building the same folder URL.

Right now UpdateFolder overrides getEndPointWithQuery taking the query type imported from the unnamed package. The override ignores the query. It builds the URL from baseUrl, the docs customers path, getBillingId(), userId and folderId. The other docs resources, such as UpdateFile, UserDataView, FolderView and MoveFileItem, are moving to WebserviceQuery from the webservices package. The base class signature probably follows, so this override has to match or it stops overriding.

The fix is small: swap the import and the parameter type, and leave the URL building alone. The query stays unused, so no query-string method call needs to change here, unlike UserDataView. userId is still not set by the constructor and must be assigned before the URL is built. A test should check the exact folder URL for a given billing id, userId and folderId. It should also check that passing a query does not change it.